The onDataReady callbacks in our fragments name the server response parameter inconsistently and misleadingly: `list` (though it is a JSONObject) or `Object` (which shadows java.lang.Object). We want one clear, uniform name so the callbacks are easier to read and maintain, with no change in behaviour.

In GeneralFragment, onDataReady receives the server's JSONObject as `list`, checks it for null, and cancels the progress dialog. It then toasts its "msg" value. Only when "msg" is exactly "发布信息成功" does it post MessageEvent(0) and finish the activity. The name `list` suggests a collection, but this is a single response object. Other fragments use `list` or even `Object`, which shadows the Java type and reads badly. I'm renaming the parameter to `result` and updating every reference, so the null check, the toast and the exact-match success test behave as before.

The same rename goes into the sibling implementations of ECOnlineData.OnlineDataReadyListener. Where a method already has a local named `result`, such as HomeSchoolFragment's cache path, the object built there needs a different name, like `cached`, to avoid a clash. This is a pure rename. A test should confirm that success and failure messages still toast, and that the activity finishes only on the exact success string.